The main activity no longer builds against the reorganized shared code. The snackbar click listener it uses for the premium reminder has moved and now picks its behaviour from a numeric case. The in-app update listener also needs to reach the activity's update manager and its "update downloaded" prompt. The activity should compile again and behave exactly as before. That covers the start-screen preference, bottom navigation and toolbar insets, the restart prompt after an update downloads, and the premium reminder with its remind action. Preference defaults must keep filling only keys that have no value yet.

Today `MainActivity` does four things at startup. It seeds preference defaults through the five-argument `PreferenceManager.setDefaultValues`, passing the default preferences name and `Context.MODE_PRIVATE`. On first creation it navigates to the screen chosen by `pref_ui_start_screen`: "2" goes to the watch list, "3" to the show list, "4" to discover, and anything else to the show list. It wires the bottom navigation to the nav controller. It applies insets to the toolbar and FAB. Each navigation call goes through the Kotlin `findNavController` extension on the activity. `appUpdateManager` and `showUpdateSnackbar` are private. The premium snackbar's action is built with a two-argument `ActionClickListener(firebaseAnalytics, this)`.

The break comes from the code around the activity. The click listener is now a shared class in the `unnamed` package that takes an integer case first; the watch-list adapter already constructs it with 7. My call site has to import it from there and pass the case meant for the premium "remind" action, which is 10. I still need to confirm in the listener that 10 is the branch that sets the remind flag and logs to analytics. A wrong number would compile and then quietly run some other row's action. The update result listener probably needs to call `showUpdateSnackbar` and reach `appUpdateManager` once a download finishes. So both lose `private`, and the import of `app.di.UpdateResultListener` stays as it is.

I could hand that listener a lambda instead of widening visibility. But it is constructed elsewhere, and it probably already expects to call into the activity. Exposing the two members is the smallest change that fits, and the snackbar still calls `completeUpdate` only from the RESTART action.

For navigation I am switching every call, including `onSupportNavigateUp`, to `Navigation.findNavController(this, R.id.nav_host_fragment)`. It resolves the same controller from the same host id, so behaviour does not change, and the activity no longer depends on the ktx extension. For the defaults I am using the three-argument `setDefaultValues(this, R.xml.preferences, true)`. It targets the default shared preferences name in private mode, which is what the explicit call spelled out. With that, the `Context` import is no longer needed. Passing `true` still only fills keys that have no value, so user choices survive every launch.

The `findViewById` lookups for the root layout, bottom navigation, toolbar and FAB get `!!`. These are platform-typed results, and marking them non-null makes a missing view fail at the lookup instead of later inside `Snackbar.make` or the insetter. `SyncObserver` and the watch-list adapter take the same approach. The layout must really contain `root_layout`, `bottom_navigation`, `toolbar` and `show_fab`, or the activity will now crash at these lookups. That is worth checking in the layout file rather than assuming.

A test should pin down several things. The start-screen mapping for "2", "3", "4" and a fallback value. Navigation happening only on first creation, so recreation does not push a second copy of the start screen. The premium snackbar appearing only when neither `prem_premium_purchased` nor `prem_premium_remind` is set. Tapping its action should set the remind flag through case 10. The update snackbar's RESTART action should call `completeUpdate` on the injected manager. Finally, seeding defaults must leave an existing user value untouched.